The announcement view has two problems. First, once a page is cached it keeps showing that copy even after it expires, so updated announcements never appear until the cache is cleared. Second, ordinary web links whose address contains "@" (for example a path like /team@2026) are handed to the mail composer instead of opening as pages. Expired pages should be refetched from the network, and web links should load normally whatever characters they contain.

Right now the WebView uses LOAD_CACHE_ELSE_NETWORK. Under that mode any cached copy is served even after it has expired, and the network is only hit when nothing is cached, so fresh announcements are hidden behind stale ones. LOAD_DEFAULT is what I want: a cached copy is used only while it has not expired. I'm not choosing LOAD_NO_CACHE, because that would throw away valid caching on every open. I'll also rewrite the comment above the call so it describes the new behaviour.

In shouldOverrideUrlLoading, when externalLinks is off, any URL with "@" in it goes to sendEmail. That wrongly catches http(s) URLs that happen to have "@" in the path. The fix is to add a check that the URL doesn't start with "http" before treating it as mail. That way mailto: links still open the composer, and web links fall through and load in the view. When externalLinks is on, nothing changes, because openUrl runs first for any URL containing "http" or "@". The test should check that the cache mode is LOAD_DEFAULT, that an https URL containing "@" is not overridden, and that a mailto link still starts an ACTION_SENDTO intent.